The DI factories in com.zenvitec.buzzad.benefit.di are written against a home-grown provision package (ObjectFactory, ProvisionChecks). They should instead use the standard dagger.internal Factory and Preconditions. That way they fit the Dagger component wiring and runtime the rest of the app expects, and the project no longer carries a parallel set of provisioning types.

The base-reward HTTP client factory implements ObjectFactory<BaseRewardServiceApi> and holds a Provider<Retrofit> that it queries on every get(). Its static provideBaseRewardHttpClient(Retrofit) passes the value from BuzzAdBenefitBaseModule.INSTANCE through ProvisionChecks.checkNotNull. The problem is that these types come from the provision package rather than Dagger, so the factories don't line up with dagger.internal.Factory. The same pattern repeats across the sibling factories: Gson, BuzzPermission, LoadAdIdUseCase, DataStore, HeaderBuilder, VideoEventHttpClient, SharedPreferences, SetPointInfoUseCase, and probably others. They all have to move together.

I'll keep the changes minimal. I swap the two imports, change the implemented interface to Factory<BaseRewardServiceApi>, and call Preconditions.checkNotNull in place of ProvisionChecks.checkNotNull. I also update the Javadoc that names the check. The constructor, the Provider field and the per-get() behaviour stay as they are. I am not redesigning the factories, and I am not caching anything.

I should still check that Preconditions.checkNotNull has the same contract: it should reject a null from the module and return the value unchanged. Any remaining references to the provision package elsewhere also need a look. A test should pin down two things. get() should return the module's non-null client. A null result should still throw.